The food presenters each compare the response code against a hard-coded "10000" string to decide whether a list request succeeded. That success value should come from a single shared definition, so the presenters cannot drift apart and a change to the success code only needs making once.

Right now FoodPersonListPresenter's onNext dismisses the loading UI and then checks whether model.getCode() equals the literal "10000". If it does, the model goes to mView.setList; otherwise mView.showMessage gets model.getMsg(). FoodPresenter and FoodListPresenter have the same check with the same literal. The common bean package already has ResponseModel, which is the natural owner of a success code, so I'll point all three presenters at ResponseModel.SUCCESS instead of having each one spell out the number. If that constant doesn't exist yet, it needs adding there with the value "10000", and I should check that its value matches exactly.

The behaviour must not change. I'm keeping the call as getCode().equals(...) on the model, so a null code still fails the same way it does today. The comment that mentions "10000" stays accurate as long as the constant holds that value. A test should confirm that a response with code "10000" reaches setList and any other code reaches showMessage with the model's msg.